The request callbacks have their names backwards. A failed request lands in onSuccess, and the server's real reply lands in onError. Every handler and screen reads misleadingly as a result. Swap the names so each one matches what it actually receives, with runtime behaviour left as it is.

Today VolleyRequester hands its fixed, user-facing failure message to onSuccess and the raw server reply to onError. So in this forgot-password handler, onSuccess dismisses the dialog and shows a snackbar, and onError parses the JSON. The class comment even has to explain the inversion. I rename at the RequestCallback interface: the failure-message method becomes onError(message) and the reply method becomes onSuccess(response). I keep its docs so the meaning stays pinned. Then each implementer swaps its two method names, bodies untouched. That covers this handler, the other response handlers, and the anonymous callbacks in BlogActivity, VideoActivity and PaymentActivity.

Renaming only the handlers would still compile against the old interface. The real risk is VolleyRequester itself. Its call sites presumably invoke onSuccess for failures, so they need a look and must be flipped in step, or every screen would silently invert. A test should fake both a failed request and a JSON reply. It should assert that the snackbar path runs on failure and the parse path runs on the reply.